Every launcher test repeats the same two steps to start the main activity: release earlier pages, then build and set up MainActivity through Robolectric. Some also idle the looper and some do not. Tests should share one way to start the launcher's main activity, so later changes to startup handling happen in one place.

Right now launchToIndex in MainFragmentTest calls ShellTestSupport.releaseEarlierPages() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same pair is copied into MineTestSupport, KingTestSupport, SplashAdFragmentTest, KingMainFragmentTest and HomeReceiverTest. HomeReceiverTest also idles the main looper once. SplashActivityTest has its own launch() built on the launcher intent. Because the copies already drift, a fix in one will likely miss the others. I will give ShellTestSupport a launchMain() that returns the activity controller, and each caller takes .get(). Returning the controller instead of the activity lets callers keep it for later lifecycle steps. SplashActivityTest goes through SdkTestSupport.launch(controllers) for the same reason.

The Robolectric import then goes unused in this file and should be dropped. This caller keeps its own idle(Duration.ofMillis(1000)) and idle(Duration.ZERO) after launching. HomeReceiverTest no longer idles after launch on its own, so launchMain probably needs to idle the looper itself. I still need to check that. The tests should keep asserting that currentFragment is MainFragment after launch.